The prescription listing view model still depends on the old prescription order-type cache and the old image-status calculation use case. The rest of the prescriptions code has moved to a different order-selection component and a different associated-order status use case, so this screen no longer lines up with them. The listing should work against the current components with no visible change. Each pending order should still get its image status, and a failed status check should still fall back to not-redeemed. Order-type handling should stay as it is today.

Today PrescriptionListViewModel gets a PrescriptionOrderTypeCache and a CalculatePrescriptionImageStatusUseCase through its injected constructor. For each pending PharmacyOrder it calls execute on the use case with a Params built from the order's orderId. It reads getOrNull() from the result. When the calculation fails, or returns no status, it falls back to the not-redeemed state. The need comes from the surrounding code. Order-type selection now lives in PrescriptionOrderSelection under app.prescription, and status calculation for an order is handled by AssociatedOrderStatusUseCase. This view model should follow them.

I plan to switch only the types and imports and keep the constructor parameter names calculatePrescriptionImageStatus and prescriptionOrderTypeCache. The rest of the class refers to those names, so the body only needs the Params type switched to AssociatedOrderStatusUseCase.Params. Renaming the parameters would spread the change across many lines for no real gain. The other option, keeping the old classes around as thin forwarding wrappers or type aliases, would leave two names for the same idea, so I would rather point straight at the new types.

A few things still need a check. AssociatedOrderStatusUseCase.Params must accept the orderId in the same form. Its execute must return a result whose getOrNull() yields something the image-status mapping can handle, including the empty case that goes to the fallback. PrescriptionOrderSelection must expose every member this view model uses from the old cache. Both types also need dependency-injection bindings, otherwise the view model cannot be created.

In a view model test I would use fakes of the two new types. One test should show that a failed status calculation, and a result with no status, both end up in the not-redeemed state. Another should show that the order id passed into Params is the pending order's orderId.